When the slideshow list adapter is given a nonzero start offset, it still reports rows for every path. The rows at the end then point past the list and show up empty or broken. The row count should cover only the paths from the start offset onward, rounded up for an odd leftover.

Right now SlideshowListAdapter computes count from the full paths list. It takes paths.size() / 2 and adds one when there is a remainder. It does this in both the constructor and setData. The cells, though, probably index paths as 2 * position + startOffset, the same way AnimationGridAdapter's getView does. With a nonzero startOffset, the last rows therefore reach past the end of the list. The fix is to base the count on paths.size() - startOffset in both places, for both the division and the remainder check. That keeps the existing round-up logic, and the two paths stay consistent.

I considered clamping or skipping out-of-range rows in getView instead. That would still report phantom rows to the ListView, so fixing the count is cleaner. AnimationGridAdapter has the same flaw and gets the same treatment.

Edge cases: an offset of 0 behaves as before. An offset equal to the size gives 0 rows. A test should check that 5 paths with offset 1 give 2 rows and with offset 0 give 3, after both construction and setData.